File names in the file list adapter come out at the wrong size, usually much larger than intended, because the configured text size is applied in the wrong unit. The file name text should show at exactly the size the adapter is given.

In getView, FileListAdapter resets each row and calls holder.file_name.setTextSize(nTextSize). The one-argument setTextSize reads its value as scaled pixels (sp). So if nTextSize is already a pixel value, which is probably the case (say it comes from a dimension resource read with getDimension, or is worked out in px elsewhere), Android scales it a second time by density and font scale. Rows then render oversized on high-density screens. I still need to check where nTextSize gets its value to confirm it is really in pixels.

The narrowest fix is to state the unit with the two-argument form, setTextSize(TypedValue.COMPLEX_UNIT_PX, nTextSize). That also needs the android.util.TypedValue import. The other route, turning nTextSize back into sp before the call, adds a conversion and rounding for nothing. Because view holders are reused, the call has to stay in the per-row reset so every recycled row gets the same size. A test should check that file_name.getTextSize() equals nTextSize exactly, on both a high-density configuration and one with a non-default font scale.